Our activities record Umeng page statistics through a class and methods with unclear one-letter names, so no one can tell at a glance which call starts or ends a page or a session. Page tracking should read in the SDK's documented analytics calls, with unchanged behaviour.

Today onResume calls c_2.a with the page name (such as "学习技巧详情页") and then c_2.b(this). onPause calls c_2.b with the same name and then c_2.a(this). So the String and Context overloads of a and b mean different things. a(String) marks the page start and b(Context) resumes the session. b(String) marks the page end and a(Context) pauses it. I map each call by the type of its argument, not by its letter, to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the call order and the super calls exactly as they are.

The same pattern runs through many activities. Some import c_2 and others use the fully qualified com.umeng.a.c_2, so each file gets the matching import or qualified name. The page-name strings must stay identical between start and end, or the statistics stop pairing. A useful check is that, for each activity, the name given to onPageStart in onResume equals the name given to onPageEnd in onPause. It should also confirm that no reference to com.umeng.a remains.